Nothing checks that a hand-tweaked equalizer curve survives the user trying a built-in preset. If picking a preset overwrote the custom entry, the tweak would be lost silently. A regression check should confirm the tweak is still there after reopening the equalizer screen.

The existing EQ screen test already selects presets and checks that the spinner holds 11 entries while `PresetDatabase.loadPresets(app)` stays empty. It never changes a band by hand and then moves away. I want to extend that same flow. I pick Normal at position 0, switch off the lowest band with `bandSwitches[0].performClick()`, and then pick Rock at position 9. Each step needs a `settle()` call so that posted work and any persistence finish first. The spinner has 11 entries, so position 10 is probably the custom slot. I take its expected contents to be Normal with the first band zeroed, which gives {0, 0, 0, 0, 300}.

Reading the entry from the live activity would not prove the curve was persisted, because it could just be in-memory state. So I build a fresh `EQActivity` through Robolectric and read `getItemAtPosition(10)` from its `preset_spinner`, casting to `EqPreset` and comparing `levels` with `assertArrayEquals`. No production code is touched here. If the assertion fails, the behaviour itself still needs a look.